The SDK-backed Robolectric tests each repeat the same ad-server setup. Each one hardcodes the app key "YOUR_TAPSELL_KEY", registers the app, and reads the mediation API base URL from a system property to choose a port. Some suites also try to undo the SDK's process-wide state by hand after each test. That cleanup is fragile and leaks between tests. Each test should start from a fresh SDK state, without hand-written teardown, and the tests should share one setup for the ad server and app key.

Today the banner/native test builds an AdServer in its @Before, calls addApp with a literal key, adds its two zones, and starts the server on the port parsed from the tapsell.mediation.apiBaseUrl property. Other suites do the same. LegacyAdapterTest also clears AdNetworkRegistry.adNetworks and cancels WorkScheduler jobs in @After, and TapsellRewardedTest imports a long list of holders and providers, probably to reset them. The SDK keeps singletons that live for the whole process. When one test registers an adapter or schedules work, the next test inherits it. Resetting every holder by hand is brittle, and each SDK change can add a new one that gets missed.

I'd rather run each test in a new process, or an equivalent fresh classloader, using a JUnit rule, NewProcess, applied as a @Rule field. That way the singletons simply don't carry over. It removes the reset code instead of extending it. Alongside it, I'll move app registration and server start into a shared TestSdk.startAdServer() and expose the key as TestSdk.APP, so every suite uses the same key and port logic. Each test keeps only its own addZone calls, plus addAdNetwork where it needs one.

In this file I'll add the rule, switch APP to TestSdk.APP, call the helper, and drop the java.net.URI import that is no longer used. The @After still stops the server. A test should check that each suite passes on its own and in any order within one run. That shows no registry or scheduled work leaks between tests.